Starting the audio recorder and opening media files with the Linux/Solaris helper script each rebuild the same argument array by hand: split the configured command on white space, then append a file path kept whole. Share that logic in one place, so both callers behave identically and a fix lands once.

At recording time the code tokenizes pc.recorder with a StringTokenizer. It copies the tokens into an array one slot larger and puts filename in the last slot, then hands the array to Runtime.exec. Management does the same with appliScript and "/" + mediaPath on Linux and Solaris. The duplication is the problem. The array form matters because the path stays a single argument even if it contains spaces, which a plain exec(String) would split. I'll add a static commandWith(command, arg) to strLib, next to the other string helpers, and have both sites call it.

The behaviour must not change. An empty or blank command gives a one-element array holding just the argument. The IOException catch and warning dialog here stay as they are. Once this file no longer uses StringTokenizer, its import probably becomes unused and should be checked. A test should pin down that "write -n" plus "/a b.xml" gives three elements with the spaced path whole, and cover the blank-command case.